PreviewActivity calls the support ActionBar and FragmentTransaction through short, unclear method names like a, b, c and d. They are hard to read, easy to misuse (c means two different things depending on the argument), and probably do not match the support library API the project builds against. Every call should use the library's real, readable method names, with the same header setup and fragment behaviour as now.

In onCreate the activity sets up a custom action bar header with getSupportActionBar().c(16), b(false), d(true), a(false) and c(false). Preview fragment handling uses ft.a(container, fragment, tag) followed by ft.a(), and childrenHandleBack calls ft.a(fragment) and then ft.a(). The same name means different things depending on its arguments. ft.a can add, commit or remove, and c(int) sets display options while c(boolean) sets title display. That is unreadable, and against the real support library it probably does not compile. The other activities being converted (LightlinkShareActivity, HistoryActivity, InputChkcodeActivity) use the same mapping: h() becomes getSupportActionBar() and f() becomes getSupportFragmentManager(). This file already uses those accessors, so only the member calls change.

I map each call by its arguments. c(16) becomes setDisplayOptions(16), since 16 is the DISPLAY_SHOW_CUSTOM value. b(false) becomes setDisplayHomeAsUpEnabled, d(true) becomes setDisplayShowCustomEnabled, a(false) becomes setDisplayShowHomeEnabled, and c(false) becomes setDisplayShowTitleEnabled. On the transaction, add, commit and remove replace the three meanings of a. I keep the call order so the header looks the same. The other files in the project with similar calls also need converting. A test should check that opening a preview attaches a fragment tagged "tag_fragment_preview" inside wps_qing_container. It should check that back removes that fragment and shows the placeholder, and that the action bar shows only the custom header, with no title or home icon.